Persons can carry static roles, such as the ones an import now assigns from a CSV column or an LDAP group, but these roles never reach the permission service. When person roles are published, each readable person only gets the profile-read role on their tenant, so any authorization that depends on a static role fails. The static roles of active, unblocked, non-deleted persons should be published as roles on their tenant, alongside the profile-read role. Persons who may not read profiles should keep receiving no roles at all.

Today JustPermissionPersonRolesPublisherImpl pages through person ids with _personService.getAllPersonIds and loads the profile items for each page. For each item it works out a tenant id: null when the person is deleted, otherwise the item's parent id. A person "may read" when there is a tenant and the person is active and not blocked. For such a person it publishes exactly one role, Role.itemRole(ProfileReadRole.NAME, tenantId); everyone else gets an empty list. Static roles stored for a person are never consulted, so they never show up in the permission service. That is the whole gap.

The person DAO gains getStaticRoles(Set<PersonId>), which returns an ImmutableSetMultimap and is exposed through PersonRoleService. I will inject PersonRoleService into the constructor and fetch the roles once per page, using the same set of ids as the profile-item lookup. That is one query per page instead of one per person, and it fits the existing paging loop. For a person who may read, I build the role list from the profile-read role plus one item role per static role name, all scoped to the tenant id. I keep the condition unchanged: blocked, inactive and deleted persons still get an empty list. The class Javadoc should also say that these persons hold their static roles on their tenant.

Edge cases. A person with no static roles gets an empty collection from the multimap, so only the profile-read role is published, as before. An empty page is handled by the DAO, which returns an empty multimap without running a query. I look up by person.getId() from the DBPerson. That should match the PersonIds in the page, but I should check that it does, because a mismatch would drop roles without any error. Because the value is a set multimap, duplicate role names for one person collapse to one.

Spring wiring has to supply PersonRoleService. Any place that builds the publisher by hand, such as unit tests, needs the third constructor argument. The integration test for the import should assert that an imported person's static roles, for example EDITOR and the default STAFF, are published as tenant item roles next to the profile-read role. A test here should also cover three things: a blocked person gets nothing even if static roles exist, a person with no static roles gets only the profile-read role, and the multimap is queried once per page rather than once per person.